The SessionView interface uses generic screen-style names (tag, label, targetClass, isActive, navigateTo, close, setPresenterCallback) that hide what it really holds: the signed-in account's tokens, sign-in screen and saved payload. Renaming them to say what they mean makes the session code and its test fakes readable.

SessionView's doc calls it the contract a session screen exposes to its presenter, but the LoginUseCaseTest fake shows what it really is. It models the session the way AndroidAccountManagerImpl keeps it. tag returns the saved id token. setPresenterCallback stores the OpenIDPayload. Setting subtitle to the saved e-mail clears that payload. So I want to rename the members to match: tag becomes cachedAuthToken, label becomes authToken, targetClass becomes signInActivityClass, and isActive becomes needsSignIn. For the methods, navigateTo becomes setSignInActivityClass, close becomes showSignIn, and setPresenterCallback becomes saveSession. I also rewrite the interface doc. It is a pure rename: types, signatures and each fake's behaviour stay the same.

Every implementer has to follow. That means the LoginUseCaseTest fake, the fakes in FavoritesStationsPresenterTest, AccountActionsTest, SelfCareListRulesTest, SelfCareUnsubscribeTest and AccountHomeTest, and StandInNetwork, where authToken still reads identityToken. The production implementation and its callers probably need the same edit, and I still have to check them. In LoginUseCaseTest the subtitle setter must keep clearing the saved payload only when the e-mail matches, so the test still pins down that behaviour. The compiler will catch any override I miss.